From the related records list, two flows bypass the screen hosting the list. Tapping a related record always opens it directly, after the access check. Starting a voice note fetches and opens the note editor straight away, even when audio recording permission has not been granted. Record taps should go to whatever hosts the fragment, so the host decides how to show the record. A voice note should only be created once audio permission is granted.

Today the record tap runs `CRMUtil.isUserAllowedForRecord(s1, s)` off the main thread. The result callback clears the touch-blocking flag (16), then either calls `ActivityUtil.onRecordClick` or shows the inaccessible-record toast. A null result counts as no access. I want to keep that callback shape: flag cleared first, null still meaning denied, same toast. The access check moves into a dedicated callable taking (s, s1), so the lambda given to `asyncIOProcess` stays small. A granted tap then goes to `zzc.getFragmentListener(this)?.onItemSelected(s, s1, s2, bundle)`, so the host activity handles navigation. One edge case: if there is no listener, the safe call means nothing happens. I need to check that every host provides one, and that the argument order matches what `onItemSelected` expects.

For `checkAndShowVoiceNote`, the code currently observes `getVoiceNote(i)` and calls `navigateToEventDetail(i1, list, this, true)` with no permission gate. I'll keep the `executeWithAtleast(STARTED)` guard. Inside it, I'll call a small helper built from i, the fragment and i1. The helper checks audio permission and creates the note of type i for module index i1 only when permission is granted. It is probably worth confirming that the denied path shows some feedback rather than doing nothing. Tests should cover three things. A granted record tap calls the listener with the same arguments. A denied or null result shows the toast, and touches come back either way. No voice note is created without audio permission.